Rebuilding the wallet groups does not work because the rebuild step has no way to produce a new top bar state. It should swap in the new groups page and the hide-zero-balances setting while keeping the current status and balance, so the group tabs stay in step.

TopBarState is a final Java class built from status, balance, group tabs, hideZeroBalances and the groups page (kept in scroll), but it has no copy helper. The groups rebuild in LambdaInvoker case 19 wants a Kotlin-style copy with defaults: it passes the state, four values and mask 7, and expects the status and balance to be kept. I am adding a static copyWith$default in that form instead of reworking the caller, and I keep the mask bit layout FeatureProvider's five slots imply. Bit 4 is a list slot with no field and no argument here, so it is simply ignored.

When the page is replaced, the group tabs have to be rebuilt from page.kind and page.second, the same way the first state's constructor builds them. When bit 8 is set, or the page is null, the existing tabs stay. A null page with bit 8 clear still nulls scroll, which is worth a look. For the caller to work, WalletsState needs config and favorites, WalletFilterOptions needs selectedTab, and WalletsViewModel needs a typed getState. A test should pin down that mask 7 keeps status and balance, replaces page and hideZeroBalances, and derives the tabs from the new page.